Several import statements across the app name classes that do not exist, such as DataManagerdata, DateUtilutil and StatsEventDatastats. They carry stray trailing suffixes, so the affected files cannot compile. Every import should name the real class so the project builds again.

The bookmark presenter imports app.data.DataManagerdata, at.apa.external.statistic.shared.StatsEventDatastats and app.ui.DateUtilutil. These are the real class names with a package-like word stuck on the end: "data", "stats", "util", and in one other file "ui". The code below the imports probably uses DataManager, StatsEventData and DateUtil. Those names then don't resolve, and the file fails to compile. The same pattern shows up in many other files, including FileUtilutil and UrlHelperutil. In a couple of Java files the trailing semicolon is missing too.

I'll correct each import in place to the plain class name. Renaming the classes or adding aliases would only keep the mistake alive. The real fix is to make each import match the declared type. The other affected files need the same edit, and in the Java ones I'll put the semicolon back.

No behaviour changes. The check that matters is a clean compile of the whole project. A search for these suffixed names should then come back empty.